The row-action buttons in the report tables (edit, delete, view, pay/convert, copy, delivery note) are wired to table hooks named after refresh and row events. Each hook's name hides which button triggers it. That makes the button-to-action wiring hard to follow, and easy to get wrong. The hooks should be named for the button click they handle.

Today the invoice button cell's actionPerformed stops editing and then maps each button to an SBJTable hook. Edit goes to onBeforeRefresh, delete to onAfterRefresh, view to onSelectionChanged, coins to onRowAdded, copy to onRowRemoved and export to onColumnsChanged. The inner table in JDialogBaseReport then forwards those hooks to row methods whose names don't match either. For example, onAfterRefresh calls onRowSelect, which JDialogBillsReport uses as its delete action. The bills report's own comments have to explain which hook really means what. Nothing is broken at runtime, but every reader has to decode the mapping.

I'll rename the SBJTable hooks after the clicks. Every button cell that calls them changes with that: the invoice cell, ButtonsEstimates, ButtonsPurchaseOrders, and the bills report's own editor. The JDialogBaseReport forwarding and the onRow* methods get matching names. I'm renaming rather than adding new hooks next to the old ones, so no stale names are left behind. Each subclass override also has to move to the new names, or its action silently stops firing. The remaining unshown subclasses still need a check for that. A test should click each button and confirm that the matching row action runs.